The weekly reward screen holds two kinds of day tile: the regular one and the final-day one. Callers cannot fill either kind through one shared contract, and the reward model has no day or claimed status. A single way to set up any day tile from its reward is wanted, so the calendar can be driven uniformly.

Today DailyRewardView and DailyRewardFinalView each have their own setUpView(reward: DailyRewardModel.Reward). They share nothing but the name, so anything that fills the week has to know which concrete class it holds. The new WeeklyRewardViewModel builds a list of DailyRewardModel.Reward for days 1 to 7, each with a day and a claimed flag. The activity's showRewards now takes that list instead of a viewmodel-local type, and it wants to hand each reward to whichever tile sits at that day. I'm adding a small Tile interface inside DailyRewardModel with setUpView and making both views implement it. I prefer that to a common base view, because the two tiles inflate different bindings and already extend ConstraintLayout.

In this file only the declaration changes. The class now implements DailyRewardModel.Tile, and setUpView becomes an override. Its body stays as it is: the icon is set at once and the availability colors are applied in a posted call. The final view gets the same treatment. Reward gains index and claimed with default values, so existing constructor calls still compile. I still need to check every other caller of Reward. A test should pin down that each tile accepts a reward through the interface and that, after setup, model holds that reward.